The main screen's tests leave several behaviours unpinned. Nothing checks that third-octave log lines never contain Infinity or NaN when a band has no 25 Hz bin. Nothing checks that the elapsed and recording times show days once a session passes 24 hours. Nothing checks that two recordings started within the same second get separate files. Nothing checks that closing the layouts dialog without a choice keeps the stored layout. These need tests so regressions get caught.

The existing log-line test checks only the timestamp format and the column count (2 + 32). It says nothing about the values. With 25 Hz bins, some low third-octave bands probably contain no bin, and a naive average over them gives NaN or −Infinity. The expectation is that such a band borrows a neighbour's level, so I'm adding a check to that test that the line contains neither "Infinity" nor "NaN". For the timing, I backdate recordingStart by 90061000 ms and run StatsUpdater directly with 90061 seconds. Both elapsedTimeText and recordingTimeText should then read "1 d 01:01:01", and the recording text should also carry the logFileName. That locks down the day formatting. Clicking record twice more within the same second must produce a different logFileName, so a same-second restart can't overwrite the earlier file.

For layouts, I open the menu item, press defaultLayoutButton, and check that the dialog closes. Then I reopen it and confirm with the positive button without picking anything. After idling the main looper, the display_layout preference should be "0", the earlier choice, and not cleared or reset. Driving the dialog through ShadowAlertDialog keeps this close to how a user acts. Whether the production code already behaves this way still needs a look. The tests state the wanted outcome.